The KDoc comments in VerificationTest refer to the real-name and video verification tests as "job 23" and "job 24". Those numbers mean nothing to someone reading the code. The comments should describe each test only by what it does, so the documentation stays readable without that outside numbering.

The class KDoc for VerificationTest says it covers "Real-name (job 23) and video verification (job 24)". The comments on realNameCheck and on the video verification test open with "Job 23:" and "Job 24:". These labels point to some work numbering outside the code, and a reader has no way to resolve them. The rest of each comment already explains the test well: the real-name popup's checks, the server's checks and the info page, and the flow from centre through ID card, agreement, information and video to a passed state. I drop only the job labels, capitalise the sentence that now starts each comment, and leave the test code alone. Other files probably carry the same labels and should get the same cleanup, but I still need to look. Behaviour does not change, so the tests should simply keep passing as before.